The decoding loop in PipelineRunner names its per-file variable gateAnnotationFilePath, although it walks input files of whatever format was chosen, BRAT as well as GATE. A comment has to explain the misleading name. The loop should use a format-neutral name so the code reads correctly without that explanation, with no change in behaviour.

The loop iterates a DirectoryStream over inputDirectoryPath filtered by inputFileSuffixPattern. It hands each path to Decoder.decode together with inputFormatEnum, and builds the output file name from the path's file name inside outputDirectoryPath. The variable is called gateAnnotationFilePath even though the format comes from inputFormatEnum, and the BRAT branch that follows shows that non-GATE files pass through here. The comment saying it "holds the input file of whichever format was selected" exists only to excuse the name. I will rename the variable to inputFilePath and drop that comment, since the new name says the same thing.

This is a pure rename. Both the call to Decoder.decode and the output-name construction keep their arguments in the same order, and the .xml extension handling for BRAT is untouched. Nothing outside this loop refers to the local variable, so no other code needs to change. Existing end-to-end runs over both GATE and BRAT inputs should produce the same output files as before, which is what a regression test should check.